The replication code builds and parses its XML messages through helpers spread across several classes: a common XMLHelper for parsing and serializing, and the exporter class for creating new documents. The importer and the DB synchronizer therefore depend on classes that have nothing to do with them. All of them should use one set of XML helpers on the import side. Then the exporter can be reworked on its own, and message parsing stays consistent everywhere.

StandAloneImport parses incoming text in three places, all through XMLHelper.createDocumentFromString. On a central server it reads TransactionName from the last split message. It reads uniqueIdentifier from the whole imported text. When splitting a combined message, it prepends a UTF-8 XML declaration to each part and reads ReplicationEvent, which it passes to new Integer. DBSynchronizer already imports RecoverTrx, and I am moving its document creation and serialization there too. So the importer should parse through RecoverTrx.createDocumentFromString and drop the XMLHelper import. That leaves this class with no tie to XMLHelper. I could keep XMLHelper as the shared home, but RecoverTrx is already the class both the synchronizer and the importer side rely on, and the reworked ExportMessages no longer offers these helpers. Whether XMLHelper can then be deleted still needs a check of every remaining caller.

The parsing must behave exactly as before. That means the same handling of the prepended declaration and of UTF-8 text, the same treatment of whitespace and namespaces, and the same errors on malformed input, because the surrounding catch blocks expect them. getAttribute returns an empty string for a missing attribute, so a missing ReplicationEvent would still fail in new Integer as it does now. A test should feed a split message, a full transaction message and a message with a declaration prefix through the importer's parsing. It should check that TransactionName, uniqueIdentifier and ReplicationEvent come out unchanged.